The square post detail header still calls the project's older wrapper facades for event posting, routing and toasts: bus.EventBus, router.Router and toast.ToastUtils. The rest of the codebase is moving to the underlying libraries directly, which are greenrobot EventBus, ARouter and Toaster. This header should do the same, so the wrappers can eventually go away. Login redirects for guests and failure toasts must keep working.

Right now SquareDetailsHeadView pulls in three wrapper imports. Router.getInstance().build("/model_login/Login").navigation(context) sends guests (UserManager.getInstance().isInventedLogin) to login from both the like-comment text and the follow button. ToastUtils.showToast(data.msg) reports a failed response. The bus.EventBus import is also used somewhere in the follow path, where the comments say event 2 is posted before the request is sent. Other files in this sweep swap the same wrappers for com.alibaba.android.arouter.launcher.ARouter, com.hjq.toast.Toaster and org.greenrobot.eventbus.EventBus, so I'll follow that pattern here instead of keeping a local shim.

ARouter keeps the same getInstance().build(path).navigation(context) chain, so the two login redirects change only in the class name, and the route string stays as it is. The toast becomes Toaster.show(data.msg). For EventBus, the other files show that posts move from getInstance() to getDefault(). Any EventBus call site in this class therefore probably needs the same rename, and I still need to check it when I swap the import. A test should confirm that a guest tap on either control still opens the login route and returns without touching the bean. It should also check that a non-success response still shows the server message, and that the follow event still reaches its subscribers.